The song question page leaks audio resources. If loading the song fails, a half-built player is left behind, and pressing Play can then act on a player that was never prepared. The file stream opened for the song is never closed. When the page is destroyed, its player is released only if it happens to be playing, so a paused or never-started player stays alive. The page should free everything it holds in every case, and Play should do nothing when there is no audio.

Right now playSong creates a MediaPlayer, opens a FileInputStream, hands the descriptor to setDataSource and calls prepare(), but it never closes the stream. If anything throws, it only prints the stack trace and keeps the broken player in the field. clearAudio releases only when isPlaying is true and never nulls the field, and onDestroy does not call it at all. A paused or never-started player is therefore never released. The guard also means that after a release the field still points at a dead player, and startMusic would call into it.

The fix is to close the stream right after setDataSource, since the player keeps its own copy of the descriptor. In the catch block I release and null the player. startMusic returns early on null. That covers both a failed load and a player already released for the verdict. clearAudio pauses only when playing, but always releases and nulls, so a second call does nothing. onDestroy then calls clearAudio. Tests should check three things: a failed load leaves no player and Play is a no-op; destroying the page releases a prepared but unstarted player; and calling clearAudio twice is harmless. ImageTransformFragment gets the matching stream close and release-before-replace.